The Code16K parameters wrapper is hard to read and easy to break. It wraps a native type called `s` whose accessors are all `a`, `b` or `c`. Only the argument type decides whether a call sets the aspect ratio, the left quiet zone or the right quiet zone. A small change to a parameter type, such as a cast or a widening, would quietly send a value to the wrong setting.

The wrapper should call a native settings type whose accessor names say what each one does. Its public methods and their behaviour should stay exactly as they are. The other parameter wrappers in this package need the same clean-up.

`MwCode16KParameters` currently extends `MwJavaWrapper<s>` and forwards every call to single-letter methods:
- `getAspectRatio` calls `a()` and `setAspectRatio` calls `a(float)`.
- `getQuietZoneLeftCoef` calls `b()` and `setQuietZoneLeftCoef` calls `a(int)`.
- `getQuietZoneRightCoef` calls `c()` and `setQuietZoneRightCoef` calls `b(int)`.

The getters have no arguments, so they can only be told apart by their letter. The setters rely on Java overload resolution. The code already shows this is fragile: there are inline comments warning that the argument type alone picks the native setter. A reader cannot tell from `b()` whether it returns the left quiet zone or the right one without checking a comment.

I'll retarget the wrapper at `QuietZoneSettings` and call `getAspectRatio`/`setAspectRatio`, `getQuietZoneLeft`/`setQuietZoneLeft` and `getQuietZoneRight`/`setQuietZoneRight`. One alternative is to keep the letters and add more comments, but that only documents the trap. Another is to add casts at each call site, which pins the overload but still hides the meaning. Distinct names remove the dependence on overloads altogether. Setting the aspect ratio and setting the left quiet zone become different methods, so changing a parameter type can no longer silently reroute a call.

The wrapper's public surface stays the same: constructor shape, method names, checked `MwBarcodeException`, and the print-then-rethrow handling. Only the native type and the names of the called methods change. The native class must actually expose these named methods, with the same return types (`float` for the aspect ratio and `int` for the quiet zones), so that still needs a look. The same treatment applies to the sibling wrappers:
- `MwCodablockParameters` moves to `CellLayout`.
- `MwDataBarParameters` moves to `MatrixSettings`.
- `MwMaxiCodeParameters` moves to `MaxiCodeSettings`.

Other callers that build these wrappers from the old native types probably need their imports and construction updated too. The class Javadoc and the inline comments still describe the `a`/`b`/`c` overloads, so they should probably be revisited so they don't mislead.

A test should pin down that each setting is independent:
- Setting the aspect ratio leaves both quiet-zone coefficients unchanged.
- Setting the left coefficient changes only the left value read back, and the same holds for the right.
- Each getter returns exactly what its matching setter stored.
- An exception thrown by the native object still surfaces as `MwBarcodeException` with the same message.